The home feed test checks the product rows, but it never exercises the ad zone with three images that sits under the carousel. Nothing confirms that zone 574 renders all three images, or that tapping one follows its link and opens the brand page with the right brand id and title. A regression there would go unnoticed. The test should cover that path.

At the moment HomeJobsTest loads the home feed and asserts the order of row texts such as "专业大码品牌" and "正在加载…". It also checks that VIP_BJ-only and expired items are absent, then swipes to the end. The ad zones are never inspected. I want to pin down two things. First, the zone directly under the 604 carousel, probably feed child index 1, holds exactly three image views. Second, tapping the first one resolves its encoded goBrand link, with brandid 2001 and title 宽松时代, into a started activity that carries BRAND_ID "2001" and TITLE "宽松时代".

I check the intent's extras rather than its component. The extras prove that the link parsing and the URL decoding of the Chinese title both worked, and a mangled title would fail the assertion. I read the intent with shadowOf(home).getNextStartedActivity(). I make the checks before swipeToTheEnd so child index 1 is still the ad zone. I need the ViewGroup import, and the fixture's link value should be confirmed before relying on it. No production code needs to change.